Errors from the driver are hard to tell apart in code today. A server exception raised with an "[E12345]" style prefix should give that number back through getErrorCode, with a matching SQLState. Errors the driver raises itself, such as an oversized statement, a negative max rows value, or use of a closed statement or connection, should each carry a stable error code that callers can test for.

The existing StatementTest checks that warnings and notices from a do block reach getWarnings and the message listener, and that the connection still works afterwards. Nothing checks the codes on SQLExceptions, and probably most of them leave getErrorCode at its default. I want the first case to cover a raised exception whose text starts with "[E12345]". It should surface as error code 12345 with SQLState "kun :12345". That SQLState form is unclear to me, so I will match whatever the mapping code actually builds. The test then goes on to the warning checks to show that a failed statement does not break the session.

For driver-side failures I am adding a driverErrors test with a small code() helper that returns the error code or -1. A 70000-character literal must fail with 50028, and "select 1" must still work afterwards, which shows the text was never sent. setMaxRows(-1) gives 50064, a closed statement gives 50060 and a closed connection gives 50020. LobTest depends on the same scheme, expecting 50003 for a blob stream longer than the blob, while TransactionTest only expects READ_UNCOMMITTED to be rejected and checks no code. So the codes should sit in one shared place that every throw site uses, not as literals scattered through the code. Each throw site in the statement, connection and lob code still needs a look.